Merging typed arrays with ArrayManager.merge gives back an array whose runtime type is always Object[]. Assigning the result to a String[] or Integer[] then fails with a ClassCastException, even though the signature promises T[]. The merged array should have the element type of the input arrays so callers can use it as typed.

Today the multi-array merge collects the elements into a list and copies them into a new Object[]. It then casts that to T[], which only holds at compile time. The two-argument merge also wraps its inputs in a plain Object[][], so the element type is lost there too. Because of erasure, the only place the real type survives is the classes of the arrays passed in. So I will build the result reflectively with Array.newInstance, using the component type of the outer array's component type. I then call cl.toArray on that correctly sized array.

Taking the first input's class is not enough. Merging an Integer[] with a Double[] into an Integer[] would throw ArrayStoreException. So in the two-argument path I walk up from the two component types to the nearest class both fit. An interface falls back to Object, and a null varargs reuses the first type. The outer Object[][] is then created with that element type. Tests should assign merged String[] and Integer[] results directly, and NameValue.getValues probably needs the same kind of fix.